Our paginated list screens, such as the package list and the invoice list, each hardcode their own page size of 20 in the request. Changing the page size means hunting down every copy, and the screens can drift apart. I want one shared page size that every paginated request uses.

Right now PackageListVM builds its PackageReq with the page taken from the view model, a literal limit of 20, and the vehicle type from listFilterType. InvoiceListVM does the same thing with a literal 20 on its BasePaginationReq. The number is copied into each view model instead of being defined once. That is why changing it, or keeping the screens consistent, depends on finding every copy by hand. The page-end checks in these view models probably compare against the same value too, so those need a look.

I'm adding a PAGINATION_LIMIT constant in the util package next to PLAN_LIST_TYPES and PrefUtils, and pointing each request's limit at it. I considered putting a default on BasePaginationReq, but PackageReq may not extend that class, so a plain shared constant is simpler for now. Its value stays 20, so requests don't change. Other paginated view models that still hardcode the number need the same update. A test should check that the outgoing request's limit equals PAGINATION_LIMIT.